VectorDimensionFragment is hard to read and maintain because it calls framework and AndroidX methods through short, meaningless names such as g, y(), b(...), A(), and dialog-builder types like c_2.a_2. A reader cannot tell that these attach arguments, fetch the context, build an alert dialog or get the hosting activity. Related classes in the project are moving to the real AndroidX and Android API names, and this fragment should do the same. Its behaviour must not change: the vector-dimension picker still offers "1 x 2" and "1 x 3", has a cancel button, and uses the auto-closing handler when an activity is present.

Right now the fragment's factory makes an empty Bundle and attaches it with g(args). editSelectedCell returns early when matrix or y() is null. It then builds a dialog through c_2.a_2 and uses overloaded a(...) and b(...) calls for the title, the single-choice list, the negative button and the final build. It gets the owner through A(), typed as c_2. Since one name like b stands for both "negative button" and "create dialog", nobody can tell what a call does without knowing the arguments. VariableFragment and RemoteConfigHelper are being changed to the same real names, so the mapping is the same everywhere: setArguments, getContext, AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and create, and getActivity returning a FragmentActivity. Also, getString replaces b(R.string...), which here resolves a string resource.

This is a rename only. I am not touching the selection logic. The default is still index 1 unless columnCount is exactly 2. The guard clause, the cancel listener and the branch between AutoClosableDialogHandler and a direct show all keep their current shape. I'll also fix the comments that name y() so they match. One thing I still need to check is that AutoClosableDialogHandler takes a FragmentActivity, or a wider type it extends, and that its show method takes an AlertDialog.Builder, because the declared types change here.

Nothing new has to be tested. A check should confirm that the dialog title is the vector_dimension string and that the two options appear with the right default for 2 columns and for 3 columns. It should also confirm that cancel dismisses the dialog and that a null context still shows no dialog.